GoldCoinRechargeAdapter sets its row heights through a helper called only by an opaque name, b1.b, so it is unclear that these values are density-independent sizes. We want the row heights written with the project's readable utility library's dp-to-pixel conversion. The goal is code a maintainer can follow without guessing.

Right now the adapter's convert logic has two branches. One hides tv_more and tv_desc and sets the root height to b1.b(66.0F). The other sets the height to b1.b(91.0F) and shows both views. Each branch then puts the layout params back on root. The call is always given a dp-sized number and returns an int pixel height, so it is almost certainly a dp-to-px conversion. The name b1 from k.e.a.c just says nothing about that. The same b1.b calls turn up in PersonalInformationAdapter, VerticalScrollTextView, ImageCarouselView, LoveStoryAdapter and NewCoinRechargePopView, and those files move to readable names alongside this one.

I'll swap the import for SizeUtils from blankj utilcode and call SizeUtils.dp2px with the same 66 and 91 values. The branch conditions and the setGone calls stay exactly as they are. The risk is a behaviour change if b1.b rounds differently from dp2px, so that needs a check. A test should confirm that the two row heights in pixels are unchanged on a given density.